When I tap outside a text field, for example elsewhere on the chat screen, the soft keyboard stays open and covers the content. It should close when the touch lands outside the field being typed in, and stay open for touches inside it. Several screens need the same behaviour.

KeyboardUtil can hide the soft keyboard through InputMethodManager.hideSoftInputFromWindow once it has a view and a manager. Nothing decides when hiding is right, so each screen would have to work out for itself whether a touch fell outside the focused field. The chat activity is being moved to import from com.module.tools.util, KeyboardUtil among them. I'd rather put that hit test next to the existing hide method as one static helper than write it inline in each activity's touch handling.

The helper takes the view and the MotionEvent. If the view is an EditText, it reads the view's position with getLocationInWindow and checks the event's X and Y against that box extended by getWidth and getHeight. The comparisons are strict, so a touch exactly on an edge counts as outside. Any other view returns false, and so does null, because instanceof fails. This assumes the event's coordinates share a frame with window coordinates, which probably holds for an activity-level touch dispatch. The callers still need a look. Tests should cover a touch inside the field, a touch outside it, the exact edges, and a view that is not a text field.